Our shared list row that shows a site name above two "label: value" lines still reads its colours, spacing and text style from the old semantic theme locals (primary, title, secondaryText, itemVerticalPadding, textGap and so on). The rest of the component set is moving to the newer token-based theme with numbered colour and spacing scales. Until this row moves too, it can drift visually from its neighbours and keeps the old theme objects alive. I want this row to follow the new theme while keeping its current look and its active/inactive behaviour.

ThreeRowListItem draws a clickable row whose background depends on isActive, which the pointer handling flips. When active, it uses LocalColors.current.primary with white text. Otherwise it uses LocalColors.current.background, with a title in LocalColors.current.title and the two label/value rows in secondaryText. Padding comes from LocalSpacing.current.itemVerticalPadding and itemHorizontalPadding, the gap under the title from textGap, and the title style from LocalTextStyle.current.title. None of this is wrong on its own. But the sibling components (LocationItem, LabeledTextField, IconLabel, LabelValueRow, DigitInput) are all switching to ColorsLocal, SpacingLocal and ShapesLocal, so this file has to switch with them or it stays tied to the old locals.

I do the swap as a straight token mapping instead of adding new semantic aliases to the new theme. The other components map directly onto scale values, and copying that keeps the new theme flat. Primary becomes blue30, matching the cursor colour LabeledTextField now uses. Background becomes white, the title colour neutral10, and secondary text neutral30, the same neutral30 LabelValueRow and LocationItem use for their text. For spacing, vertical padding becomes x3, horizontal x4 and the title gap x1, which is what LabeledTextField uses for its label gap. The title style becomes ShapesLocal.current.labelLarge. Text styles living on an object called ShapesLocal is unclear naming, but the other components use it the same way, so I follow suit rather than invent something here.

The explicit Color.White for active text and the FontWeight.Bold on the value parts stay as they are, so contrast on the blue background and the label/value weight split don't change. The pointer-event logic that drives isActive doesn't change either. The only behavioural question is whether the new tokens resolve to the same values the old semantic ones did. That depends on how the new theme defines them and still needs a check against the old definitions.

A test or screenshot should pin down both states: white background with a neutral10 title and neutral30 detail text when inactive, and a blue30 background with white text throughout when active. It should also check that the padding and title gap match the intended scale steps.